In the seckill area list, the paging callback reads the current page number only when the response arrives, not when the request goes out. If the user refreshes while a later page is still loading, that late response can be treated as page one and wipe the list, or get appended in the wrong place. When a later page fails to load, retrying skips it. Responses should apply only to the page they were requested for, and a failed page should be fetched again on retry.

Today requestData hands pageIndex to GetNewActivityDetail, but onSuccess checks pageIndex == 1 at callback time. That decides whether to set the begin state, replace the list and post the slot status, or append. pageIndex is a mutable field, presumably changed by refresh and load-more elsewhere in the fragment, so a slow response is judged against whatever the page is now. Say a page-3 request is in flight and a refresh resets pageIndex to 1. The page-3 data then replaces the list and overwrites the secStatus-driven begin state. Also, onFail leaves pageIndex alone, so the next load-more probably increments past the failed page.

I plan to capture the page in a final local, requestPage, when the request is sent. Both callbacks return early if it no longer equals pageIndex, and the first-page branch uses requestPage. This is lighter than cancelling requests or adding a request token, and the page number is already the state that matters. In onFail, after the staleness check, I step pageIndex back when requestPage > 1 so a retry asks for the same page. Page one never decrements. The staleness check runs before isDetached, which is fine.

Tests should cover two cases: a late page-N response after a refresh is ignored, and a failed page 2 is requested again on the next load-more.